The CameraActivity helpers that mark the back camera as opened and turn on the no-flash state take a boolean that they ignore, because they always store true. Callers in CameraPreview pass true anyway. The argument suggests a choice that does not exist and invites wrong calls, so the parameter should go.

Right now markBackCameraOpened and setNoFlash each take a CameraActivity and a boolean b. Their doc comments say they always set true whatever b is, and the bodies assign true to backCameraOpened and noFlash and return true. In CameraPreview, the back-camera branch calls markBackCameraOpened(activity, true). The single-camera fallback, which runs when getNumberOfCameras() is 1 and isBackCameraOpened is false, calls setNoFlash(activity, true). The dead argument is misleading: a caller passing false would expect to clear the flag and would not.

I prefer dropping the parameter over making it honored. Honoring it would change behavior for any caller that passes something other than true. Removing it keeps every current effect the same, setting the flag and returning true. Both signatures and both CameraPreview call sites have to change. The "whatever b is" comments also become stale and need rewording. Other callers of either helper probably exist elsewhere in the project and have to be checked.

The return value stays true, so any code using it is unaffected. A test should pin down that after opening the back camera backCameraOpened is true. It should also check that on a device with one camera that was not opened as the back camera, noFlash is true and flash mode is 0.